The tab-sync scroll listener, and similar listeners and dispatchers, still cast each fragment's `binding` and adapter data to their concrete types before use, even though those fields are probably typed precisely now. The casts clutter the code and can hide type mistakes. Accesses to `rvEffectTab`, `rvFilterTab`, `rvFrameTab` and the frame item's `mTabPosition` should read directly, with scrolling and tab-selection behaviour unchanged.

Today, when the first visible item's tab position is at least zero and differs from the selected tab, the listener smooth-scrolls the tab strip to that position. It reaches the strip through `((FragmentEffectBinding) effectFragment.binding).rvEffectTab`, and in the same way for the filter and frame fragments. It reads the frame tab index through a `(FrameRvItem)` cast on `frameAdapter.getData().get(offset)`. These casts only make sense if `binding` is a raw base type and `getData()` returns untyped items. The fragments' base class probably now carries the binding as a type parameter, and `frameAdapter` is probably parameterised on `FrameRvItem`, so the casts add nothing. I drop them. I do not change the conditions, the offsets or the `setSelectedPosition` calls.

The filter path still casts its data item to `FilterRvItem`, so that adapter may not be generic yet. I leave that cast alone unless its declaration shows it is safe to remove. This is the kind of cleanup I also need in the tattoo page listener, the task dispatcher, the QA scroll runnable and the cutout/carton scroll listener, so the pattern stays the same everywhere. The key check is that everything still compiles without an unchecked warning and that the field types really do match. A test only has to confirm that scrolling the content list still moves and selects the matching tab as before.